The widget picker popup has three problems. If the category request returns an empty list, the popup crashes. The divider or footer view that should appear only under the last widget row never appears. Switching tabs or categories quickly can let a late response from an earlier list request overwrite or extend the list that belongs to the newly chosen tab or category. The popup should survive an empty category list, show the footer only on the final row, and display only results from the most recent reload, so that fast tab and category switching cannot mix in stale widgets.

The bind listener for `ItemWidgetProviderPopBinding` shows `itemBinding.view` only when the position equals the data size. Positions are zero-based, so that never matches a real row, and the view is never visible. The fix is to compare against size minus one. If the data is null, I default the size to 0, which gives -1 and hides the view everywhere, as it should. In the category callback, `data?.get(0)` throws on an empty list because the safe-call guards only null. `firstOrNull()` covers both cases, and `categoryId` then falls back to "" as the existing comment already expects.

The stale-response problem is subtler. `fetchWidgetList` captures `requestPage`, and the callbacks drop replies whose page no longer matches. That works when a page 3 reply arrives after a reset to 1. It fails when a page 1 request for the old category is still in flight and `reloadWidgetList` runs for a new tab or category. Both requests carry page 1, so the old reply passes the check and overwrites or extends the current list. The page number alone cannot tell the two requests apart.

I could try to cancel the previous request, but it is unclear whether the request builder offers cancellation. A counter that `reloadWidgetList` increments, captured at request time and checked first in both `onError` and `onSuccess`, is simpler. It also fits the existing page-capture pattern. An outdated callback returns before it touches `isLoading`. That is correct, because the reload has already reset `isLoading` to false, and a newer request may have set it since. The page check stays in place for paging within a single generation.

Tests should cover the following. An empty category response must not crash, and it should leave `categoryId` empty. Only the last row's view should be visible. When a page 1 response from before a reload completes after the reload, neither the list nor `isLoading` should change, and the error path should be ignored in the same way.